The command layer compares and raises server error codes as bare integers such as 311, 307, 102, 200 and 309. In CommandError the fail-fast and fatal error tables are unreadable lists of numbers, and nothing shows which condition each one means. A wrong or outdated code is easy to miss. The code should refer to these errors by their public names from the client API, so the intent is obvious. Behaviour must not change.

CommandError keeps two static int arrays. FAIL_FAST_ERRORS holds only 311. FATAL_ERRORS holds nineteen codes in a fixed order: 307, 310, 312, 316 through 319, 101, 301, 308, 321, 320, 202, 100, 102, 303, 304, 305 and 322. The static initializer and whatever checks against these arrays read plain numbers, so a reviewer cannot tell that 311 means "unable to lock object" or that 322 is "entity not found." The same magic numbers are spread across the package: 102 in CommandFactory, 200 and 201 and 312 in Strategy, 309 in GetMetadataListCmd, 302 in CommandExecutor, 106 in Command, and 200 in SecureCompleteStrategy. The public API already names these codes in com.om.mxs.client.api.MxsErrors.

I plan to replace each literal with its MxsErrors constant. I'll go entry by entry, in the same order, so every value maps to the constant that stands for that exact number: 311 → MXSERR_UNABLETOLOCKOBJECT, 307 → MXSERR_EXISTINGOBJECT, and so on down to 322 → MXSERR_ENTITYNOTFOUND. I could add private named constants inside CommandError instead, but that would duplicate the API definitions and could drift from them, so referencing the shared constants is better.

The main risk is mapping a number to the wrong name, which would silently change which errors are fatal. I'll check each constant's value in MxsErrors while I edit. A useful test asserts that both arrays contain exactly the same integer sets as before, both for fail-fast and for fatal classification. The other command classes get the same swap so that no bare codes are left in the package.